When the team XML is parsed, each player's details are read (batting style, bowling style, initials and so on), but nothing keeps them. The Team object ends up with no squad, so screens that show a team's players have nothing to show. The parsed players should stay on the team they belong to.

TeamParser builds a Player for each player element and sets batting_style, bowling_style and initials from the attributes. As far as I can see, that player is then dropped, because Team has nowhere to keep a list of players. The simplest fix is for Team to own a List<Player>, created empty so callers never see null. TeamParser can then add each player to mTeam as soon as it has been filled in. I give the list a getter only, so the parser and any reader work on the same instance.

Team is also read by Gson from server JSON and by CricketDao from the team table. The squad comes from the team XML only, so I mark the field transient. That keeps Gson's handling of it predictable, but I still need to check that Gson's construction path keeps the default ArrayList initialiser. The DAO probably needs no change. A test should parse a team XML with several players and check that they come back in document order with their attributes set. It should also check that a Team built from JSON returns an empty list, not null.